The statistics screen opened from the home screen's Analytics icon shows only a bare overall percentage and plain "category: N%" lines. It should look like a real statistics screen: a "Statistics" title, an encouraging level message for the overall score in 20% bands, a "Category" section, and an icon beside each category.

Today HabitStatsSummary puts a Column inside the Scaffold, padded by the inner padding. The Column shows totalCompletedPercentage followed by "%", then one Text per entry in categoryStats. The top bar is just a TextButton labelled "<" that calls onBack. There is no title, no level message, no section heading and no icons. I want to keep the Scaffold and its back button and replace only the body. Rather than building the Column out further, I plan to pass the figures to an existing banner composable that probably already draws this layout. That means turning categoryStats into the list of category/percentage pairs it expects, through a wrapper type whose name is unclear. I also need to pass the Scaffold padding, the current composer and context through to it.

A test should seed habits in the database across two categories and open the screen through Analytics. It should check the overall figure, the level text, the "Category" heading, each "Category: N%" line and the icon drawable for each category. The level bands need their own test at the edges: 0, 19.9, 20, 39.9 and so on up to 100. For example, an overall 56.7 should show as "56%" with "Halfway there", which pins down truncation rather than rounding. Pressing "<" must return to the home screen. The test helpers for finding and clicking views can move into a shared Screen helper used by the details tests too.